In the profile screen's advisory-fee dialog, entering a value that is not a number, such as "abc", breaks when the fee is parsed instead of being rejected. It should show the same prompt as an empty fee and leave the stored fee unchanged, so bad input cannot crash or corrupt data.

Today the fee check in MyDataActivity rejects an empty field with the l_xb6 message. Otherwise it calls Float.parseFloat on the trimmed text twice, once for the below-20 comparison and once for the non-zero comparison. The comment even admits that parsing assumes a number. Text like "abc" throws NumberFormatException from inside the click handler, so the user never gets a message. I'll parse once into a local float inside a try, catch NumberFormatException, show l_xb6 (the empty-fee prompt, since both mean "enter a fee") and return before anything is saved. The 15-refused, 0-and-20-saved rule stays as it is, and the comment needs updating to match.

The test extends the existing fee sequence. After the 15 rejection it enters "abc", clicks Modify_Ok, and expects the l_xb6 toast. It also asserts that the users row with id 7 still has no advisory_fees. It then continues with 20, which proves the dialog still works after a bad entry.